The hand-written serializers for our payload models (PlacePayload, the BDU bottom-sheet payload, the footer onboarding info, the places-map scenario payload and others) are typed against project-local names such as GeneratedSerializerApi, SerialDescriptorApi, SerializerApi, ElementDecoder and ProtoWriter2. What these names mean is unclear, and they are not the kotlinx.serialization types. So the kotlinx.serialization runtime cannot use these serializers directly as its own serializers and descriptors. Each serializer should follow the library's generated-serializer contract, with no change to element names, indices or wire behaviour.

PlacePayloadSerializer builds a descriptor for "ru.yandex.eats.common_models.data.place.PlacePayload" with three required elements added in a fixed order: foundPlace, availableTimePicker and currency. That order fixes indices 0, 1 and 2. childSerializers returns FoundPlaceSerializer, the list serializer taken from slot 1 of PlacePayload's lazy childSerializers table, and CurrencySerializer2. deserialize loops over element indices and records each element it sees in a bitmask (1, 2 and 4). serialize writes all three elements in index order and then calls flush. All of this is typed against local names: GeneratedSerializerApi, SerialDescriptorApi, GeneratedSerialDescriptor, SerializerApi, DeserializerApi, ElementDecoder and ProtoWriter2 with writeMessageField.

Those local names are the problem. The library expects a serializer to be a GeneratedSerializer that exposes a SerialDescriptor and hands out KSerializer children. Composite reads go through a CompositeDecoder, element decodes take a DeserializationStrategy, and writes go through a CompositeEncoder. As long as the class is declared against look-alike interfaces, INSTANCE cannot be passed where the library wants a KSerializer, and the descriptor is not a PluginGeneratedSerialDescriptor. The same holds in the sibling serializers. Some of them declare GenericSerializer, Decoder2, Lazy2 or ExtendedDeserializer instead, and they need the same treatment.

I plan to replace each local type one for one with its kotlinx.serialization counterpart and import those types. GeneratedSerializerApi and GenericSerializer become GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. SerializerApi becomes KSerializer. DeserializerApi and ExtendedDeserializer become DeserializationStrategy. ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder, with writeMessageField becoming encodeSerializableElement. Where the names appear, Decoder2 becomes Decoder and Lazy2 becomes kotlin.Lazy. I could instead keep the local names as thin adapters around the library types. That would leave two parallel type hierarchies and casts at every boundary, and it would not make INSTANCE a real library serializer, so I prefer the direct substitution.

The structural logic stays as it is: the addElement order, the index checks, the seenFields bits, the lazy-table slot lookups and the write order. Only the declared types and the encoder method name change. In PlacePayloadSerializer, deserialize and serialize still take BinaryDecoder and BinaryEncoder, and serialize still calls beginNested and flush. I am not renaming those here. They still need a look to confirm they line up with the library's Decoder and Encoder signatures and with how a composite is opened and closed, or the overrides may not match. LazyValue and EatsComposeUtils.emptyArray also stay, so I need to check that their element types are compatible with KSerializer and Lazy.

The casts from lazy values change too. Slot 1 is now cast to KSerializer in childSerializers and serialize, and to DeserializationStrategy in deserialize. If a slot holds something else, the failure is a ClassCastException at first use, not at construction. The FooterV2OnboardingInfo serializer does the same for slot 2, and the places-map one does it for slot 0. Behaviour on an index above the known range should still end in UnknownFieldException. Behaviour when a required element is missing should still be decided by the existing bitmask check.

A test should round-trip a PlacePayload through a library format using PlacePayloadSerializer.INSTANCE as a KSerializer and check that all three fields come back. It should assert the descriptor's serial name and element names and indices. It should check that an unknown index raises UnknownFieldException and that a missing required element is still rejected as before. Similar round trips for the BDU bottom-sheet, footer onboarding and scenario payload serializers would show the sibling classes were converted consistently.